JIGElement's toString output is hard to use when debugging. relativePosArr prints as an array type-and-hash string, not its values. An element whose points is still null makes toString throw instead of printing a description. Both fields should print their actual contents, or "null".

Right now toString wraps points with Arrays.asList. That reads fine for a populated array of point objects. When points is null, though, Arrays.asList throws a NullPointerException. Logging or inspecting a half-built element then crashes, which is exactly when a readable dump is most needed. relativePosArr is concatenated directly. Because it is an array, Java prints only the default identity form, so its values never appear.

I'm switching both fields to Arrays.toString. It gives the same bracketed element list as before for a non-null points array and returns "null" for a null one. It also works for relativePosArr whatever its element type, primitive or object, so I don't need to check that type or special-case it. Arrays.deepToString isn't needed unless one of these is nested, and that still deserves a quick look. The rest of the string stays as it is. A test should build an element with null points and confirm toString contains "points=null". It should also set relativePosArr and assert that its values appear.